The mediation adapters still call Java-style getters like getUnitId(), getContext(), getFormat() and getContextService() on request and listener objects. These objects now expose Kotlin properties, so the call sites should use property syntax for the adapters to build cleanly and read idiomatically.

Right now the fullscreen ad adapter reads the activity through getListener()?.getContextService()?.getActivityOrNull(). In loadAd it creates the ad from request.getContext() and request.getUnitId(), and in the show path it passes listener.getContextService().getActivityOrNull() to showAd. The request and listener types are moving to Kotlin properties: unitLabel in ContentAdRequest, plus context, unitId, format and contextService. The explicit getter calls then become either deprecated-style noise or, if the accessors were removed, compile errors. So I switch each call site to property access: request.context, request.unitId, listener.contextService. The banner adapter gets the same treatment for unitId and format, and ContentAdRequest reads unitLabel directly.

This is purely syntactic. The null-safety shape stays as it is: getActivity keeps its safe calls, and the show path keeps the non-null access on a listener it already has. getListener() stays a method call here, so I leave it alone. I still need to look for other adapters using the old getters. No behavior changes, so a compile check plus the existing load and show tests should be enough.